Calling hashCode on a WeatherHike throws a NullPointerException when any of the twelve weather fields (start, top and bottom, for the current day and for back days 1 to 3) is null. That happens with partial API responses that leave some locations or past days empty. Any use of such an object as a map key, in a set, or in equality-based collections then crashes. hashCode should work for every field combination, treat a missing weather value as contributing nothing, and keep its current behaviour when all fields are present.

Right now hashCode chains the twelve weather fields in a fixed order, from weatherStart through weatherBottomBackDay3. Each step multiplies by 31 and calls hashCode() on the field directly. Only avalancheRiskBulletins has a null guard, commented as "A null bulletin list adds 0." The weather fields are probably nullable in practice, for example when a back day has no data. A single null field makes the whole method throw, and that breaks any HashMap or HashSet that holds the object.

The fix I want is to route each weather field through java.util.Objects.hashCode. It returns 0 for null and otherwise returns the object's own hashCode. That gives the weather fields the same null-adds-0 rule the bulletin list already follows, without twelve inline ternaries. Because non-null values produce the same numbers as before, hashes for fully populated objects stay the same. I'll keep the bulletin handling unchanged. The only other change in the file is the new import of java.util.Objects. I should still check that equals() compares these fields in a null-tolerant way too, probably through Intrinsics.areEqual, so that equals and hashCode stay consistent.

A test should build a WeatherHike with several null weather fields and a null bulletin list, and confirm that hashCode returns without throwing. It should also check that two such instances with identical contents hash equally. Finally, it should confirm that a fully populated instance hashes to the value the unguarded formula gives.